On the task history screen, tapping the date entry opens a date picker that does not follow the shared date picker the rest of the app is moving to. The history screen should use the same date picker as the habit and project editors, so that it looks and behaves the same. The sort popup should be anchored to the correct header control.

In TaskHistoryClickListener, case 1 opens a date picker through DialogUtils.showDatePicker, starting at LocalDate.now() and returning the result through TaskCallbacks(2, activity). Elsewhere, the habit details listener and the habit and project editor pickers call ThemeUtils.showDatePickerDialog with a Context, a LocalDate and a callback, and that helper is probably meant to be the one date picker for the whole app. I will switch this call to it and replace the DialogUtils import with app.theme.ThemeUtils. TaskCallbacks must still fit the listener type that ThemeUtils expects, and I still need to check that. Tapping the control should still open the picker on today's date.

The default case anchors the sort popup to binding.sortButton. In the binding, that is probably not the view the sort popup should open from. I will anchor it to binding.clearButton, and I need to confirm in the layout that this field is an ImageView so the cast still holds. A test should check that case 1 shows the shared date picker starting on today's date and passes the picked date to TaskCallbacks, and that the sort popup opens from the intended view.